When native code reports the list of ZRTP-enrolled PBXs, the app broadcasts it as an "unenroll from PBX" result and logs it under a DTMF-result label. Listeners for the enrolled-PBX list never see it. The result should go out as its own event, with an accurate log line.

This callback builds a ServiceEventIntent carrying the enrolled PBX ids and names, but tags it with EVENT_CMD_ON_ZRTP_UNENROLL_FROM_PBX_RESULT. That has two effects. Anything waiting for the list never receives it, and unenroll listeners get an unexpected payload. The handler was probably copied from a neighbouring one and never fully adapted. The ManagedLog.i line carries the same copy error. It says "onCallSendDtmfResult" and its format has three placeholders, including call_id %d, but only two arguments are passed. Depending on how ManagedLog formats, that either throws or logs garbage.

I'm giving the list result its own event type rather than reusing the unenroll one and telling the two apart by extras. That keeps receivers simple and matches how the other ZRTP results are dispatched. The new constant has to be added to MessagingTypes.EventType. Receivers that handle the list also need to look for it; that still needs checking. The log line gets the correct name and a format with exactly as many placeholders as arguments. A test should check that this callback broadcasts the list event with both arrays unchanged, and that it does not fire the unenroll event.